In Settings, tapping "修改密码" opens the set-password screen without saying which account it belongs to. So the "获取验证码" step has no signed-in phone or email to send a code to. Changing the password from Settings should send the code to the signed-in account and then change the password.

Right now the "修改密码" case in LogoutAction just calls open(SetPasswordActivity.class), with no extras. SetPasswordActivity therefore gets no account, and the code request from settings has nowhere to go. The signed-in user's phone or email is not on hand at that point, so I'll ask the server for it. I'll make a GET to auth/me through ApiClientFactory, map the reply with User.from, and start SetPasswordActivity with an "account" extra. That extra is the phone, or the email when the phone is empty. I could have used plain open(), but it can't carry extras, so I'll build the Intent myself. A user with neither phone nor email would get an empty account. Whether SetPasswordActivity already reads an "account" extra and uses it for the code request still needs a look.

The test adds a user, signs in, clicks "修改密码" and waits until an activity is started, since that now happens asynchronously. It then fetches the code and expects "验证码已发送". It fills in the code with matching new passwords, submits, waits for "密码已修改", and checks that the stored passwordHash changed.